The About screen's tip is driven by the update-check result: it appears when a download URL is present and the versionCode is nonzero. It should instead be driven by the IP info result, appearing when an IP is present and IP is enabled, with debug mode still always showing it.

In the CallbackRouter branch for AboutActivity, showTip is set only outside debug mode. It becomes true when resultCode is 1, data is an UpdateCheckRequest.Result, downloadUrl is non-empty and versionCode is not 0. The trigger has to move to IpInfoRequest.IpInfo, so I keep the same structure and swap the type check and the field checks: a non-empty ip and ipEnabled not 0. I also replace the UpdateCheckRequest import with app.net.request.IpInfoRequest and fix the comment so it describes the new rule. The debug path stays untouched.

Edge cases: a null or empty ip, or ipEnabled of 0, must leave showTip false. A result that is still an UpdateCheckRequest.Result now fails the type check and silently shows no tip. So I need to confirm that the request feeding this callback really delivers IpInfo, probably by checking whoever starts the request for AboutActivity. Tests should cover resultCode other than 1, the wrong data type, an empty ip, ipEnabled of 0, and the positive case.